The Alipay callback code in UnityActivity is hard to read because of misleading names. The local variable that holds the payment status is named as if it held the result info, and the field for the Unity callback function name uses an odd "ALi" capitalization that doesn't match its sibling CallAliObjName. Please clean up these names so they say what they hold, with no change in behavior.

In the Alipay handler, the message object is wrapped in a PayResult. Its getResultStatus() value goes into a local called resultInfo and is compared with RESULT_SUCCESS via TextUtils.equals. Calling it resultInfo suggests the result-info string rather than the status code, which is misleading next to the comment about status "9000". I'll rename it resultStatus. The field CallALiFuncName sits right beside CallAliObjName, so the stray capital L stands out and makes a typo likely. I'll rename it CallAliFuncName everywhere it appears in this file: the field declaration, the assignment in AliPay, and both callUnity calls in the success and failure branches. Both fields are private, so probably nothing outside this class refers to them, though a quick search of the project is still worthwhile.

This is a pure rename. The success check, the null-status fallthrough to the failure branch, the toasts, and the callUnity arguments all stay the same. The existing issue where a second AliPay call made before the first returns overwrites the shared object and function names is outside the scope of this tidy-up. A test would only need to confirm that success and failure still reach the expected Unity object and function.